The Trakt episode model no longer builds against the real Kotlin runtime and kotlinx.serialization. Its serializer imports Intrinsics and the Int, String and plugin descriptor serializers from packages that do not resolve. It reaches the TraktIds serializer through an object that TraktIds no longer offers. It also treats what the decoder and encoder hand back from beginStructure as the local decoding and encoding types. I want TraktEpisode, and the sibling Trakt models, to compile and run against the real libraries. The JSON they read and write must not change, because cached data and Trakt responses depend on that format.

Right now the TraktEpisode serializer pulls Intrinsics, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from short package names, internal and serializers. Those are not where the Kotlin standard library and kotlinx.serialization put them. For TraktIds it uses TraktIds.$serializer.INSTANCE in three places: childSerializers at index 4, the decode branch for index 4, and the encode call for index 4. It also assigns the result of decoder.beginStructure straight to a HomeSection and the result of encoder.beginStructure straight to a CompositeEncoder. Against the real library those calls return the library's composite decoder and encoder. That is probably why the assignments no longer type-check.

For the imports, I move Intrinsics to kotlin.jvm.internal and the three serializers to kotlinx.serialization.internal. I leave TypedEntry and SerializationHelpers alone, because they are project types. For TraktIds, I use TraktIds.Companion.serializer() in all three spots. It is the public way to get a class's generated serializer, and it does not depend on how the nested serializer object is named or exposed. I could instead re-add a $serializer holder to TraktIds, but that keeps the models tied to an internal detail. TraktMovie already needs the companion route too, and TraktHistoryItem does the same for TraktShow. Doing it one way everywhere is simpler.

For the structure calls, I wrap the library's composite objects in the local types instead of retyping every call site. The body calls methods like decodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on HomeSection and CompositeEncoder. Keeping those types means the loop and the conditional writes stay as they are. Why the decoding wrapper is called HomeSection is unclear, and I won't rename it here. I do need to check that both wrappers have a constructor that takes the library object and forwards each call faithfully. That includes decodeElementIndex and DECODE_DONE, since the mask bookkeeping depends on them.

Behaviour must not move. The childSerializers entries stay in descriptor order, with TraktIds at index 4, still passed through e0_2.N. In decode, indices above 4 still throw instead of being skipped, and ids still decodes as a nullable element. In encode, each field, ids included, is written only when shouldEncodeElementDefault is true or the value is non-null. So an episode with all fields null still encodes to an empty object and decodes back equal. TraktDeviceCode and TraktHistoryItem need the same import and wrapper treatment, and TraktMovie needs the wrapper treatment. TraktMovie's default TraktIds literal has to match the current five-argument constructor in both of its places. The other Trakt files probably need the same sweep.

A test should round-trip a TraktEpisode with every field set, including a non-null TraktIds, and one with every field null, and check they come back equal. It should check that the all-null episode writes no keys when defaults are not encoded. It should check that an explicit null for ids decodes to null, and that an element index above 4 in the descriptor path raises UnknownFieldException. A further check should confirm that the descriptor's element at index 4 matches TraktIds' descriptor.